In LikeLampCore, the loop counters are named `z`, in the loop that builds `lampImageUrls` from `lampConfigs` and in the loop that posts `addLampByMachine` notifications `autoRule.showNum` times. `z` reads like a boolean and hides the fact that these are plain indices. Give the counters conventional names so the code is easier to read, and keep behaviour exactly as it is.

Both counters in LikeLampCore are named `z`. One is the index of a for loop over `lampConfigs` that puts each config's `id` and `imgurl` into `lampImageUrls`. The other is a while-loop counter that schedules a Runnable `autoRule.showNum` times. That Runnable notifies `ILikeLampClient` with `autoRule.picUrl`. Elsewhere `z` is used for booleans, and the related cleanups rename those to names like `monitorFrames` and `noSpace`, so seeing it as an int index is confusing. For a simple counter, `i` is the idiomatic choice.

I am only renaming, though I considered wider changes. I could rewrite the while loop as a for loop or use an enhanced for over `lampConfigs`, but that would mix a structural change into a naming cleanup. The Runnable never reads the counter, so renaming it cannot change what gets captured. I need to check that neither enclosing scope already declares an `i`, since that would clash or shadow. No test should notice the change: lamp image mapping and the number of scheduled notifications must stay the same, so existing behaviour tests, if there are any, should still pass.